Several RecyclerView adapters, ContractTemplateAdapter among them, mark their view-holder methods and constructor with a nullness annotation imported from j.c.a.d_2. Nobody can tell what that annotation means, and tools that read nullness hints probably cannot either. The adapters should carry only clear, standard not-null markings alongside AndroidX @NonNull. That keeps the nullness contract readable, consistent across the adapters and understood by tooling. Runtime behaviour must not change.

In ContractTemplateAdapter, the annotation @d_2 from j.c.a sits next to androidx's @NonNull in four places: on the return of onCreateViewHolder, on its ViewGroup parameter, on the holder parameter of onBindViewHolder, and on the View parameter of the TemplateViewHolder constructor. What d_2 is, and whether any tool honours it, is unclear. So it adds noise without a clear contract. The other adapters take one of two paths. Some, like ContractListAdapter, TodoAdapter and ProjectAdapter, swap their odd annotation for org.jetbrains.annotations.NotNull. Others, like EngineeringCaseAdapter and PowerStationCaseAdapter, drop the second annotation and keep only @NonNull. Here I take the first path. It matches ContractListAdapter, the closest sibling in the contract screens. It also keeps an explicit second not-null hint that tooling understands, which outright deletion would throw away.

The edit is purely declarative. Annotations on these parameters and on the return value do not affect runtime, so inflation, binding and the checkbox logic stay untouched, and @NonNull stays where it is. What needs checking is that the JetBrains annotations artifact is on the module's compile classpath. It probably comes in through Kotlin or an explicit dependency, but that still needs a look. Once this file and the other adapters no longer use j.c.a.d_2, any dependency that provided it may be removable. I'll search the project for leftover imports before touching the build files. Verification is a clean build and a search confirming no j.c.a.d_2 references remain. No behavioural test is needed beyond the adapter still inflating and binding rows as before.